The color helpers in ColorUtils call an unclearly named helper, a_2 from android.support.v4.d, for color compositing and luminance. That dependency is opaque and may not exist in the real support library. The helpers should instead use the support library's public graphics color utilities.

Right now compositeColors forwards to a_2.a(foreground, background), and isLightOpaque compares a_2.a(color) against 0.5 and also requires Color.alpha(color) above 175. The helper's name tells me nothing, and its package is not where the support library keeps graphics helpers. I'm switching to android.support.v4.graphics.ColorUtils.compositeColors and calculateLuminance. I'm fully qualifying them rather than importing, because our own class is also called ColorUtils and an import would clash. The 0.5 luminance threshold and the alpha check above 175 stay as they are, so translucent colors still never count as light.

Other callers of a_2 probably need the same treatment, and the build needs the support library's graphics classes on the classpath. Those both need a look. A test should check that compositing an opaque foreground returns the foreground unchanged. It should also check that isLightOpaque returns true for opaque white, false for black, and false for white with alpha 175.